The daily sign-in and task-reward requests for coins chain their result handling in a way that does not fit the standard CompletableFuture API that other screens now use. The reward consumers should run on the app's executor, and failures should reach the shared error handler as they do elsewhere.

Today both reward paths chain two calls onto the future. The sign path runs when `claimed` is false, and the task path runs while `count[0] < 5`. The first call is `thenAccept` with a consumer plus `FutureUtils.getExecutor()`. The standard `thenAccept` takes no executor, so the form that takes one is `thenAcceptAsync`. The second call is `exceptionally(FutureUtils.exceptionHandler())`. But other callers of the same handler, such as the doctor fragments, the chat helper and the voice message code, pass it to `whenComplete`. So the handler is probably a (result, throwable) callback and not a recovery function.

I'll switch to `thenAcceptAsync` with the same executor, so `SignResultConsumer` and `ResultConsumer` still run where they did. I'll attach the handler with `whenComplete`. One thing to check is that the handler does nothing when the throwable is null, because `whenComplete` also fires on success. The future stays failed after an error, but nothing holds it. A test should confirm three things. The consumer runs on the `FutureUtils` executor. A failed request reaches the handler. The request is skipped when `claimed` is true or when the count is five or more.